Several activities signal an expired login session by passing the bare number 705 as a dialog request code. The same number is then checked again by hand in each activity's dialog callback, where clicking OK clears stored user data and notifications and sends the user to sign-in. Nothing ties the code that is sent to the code that is checked. A typo or a clash with another dialog code would silently break logout. I want the session-expired dialog identified in one shared place that every activity uses, so the behaviour stays consistent and readable.

Right now the order details activity shows a "Your login session has been expired!" alert whenever `metadata.authorizedStatus` equals "0". There are five such responses, and each passes 705 as the request code to `MessageDisplayer.defaultAlert`, with the activity itself as callback. In the dialog callback, a `switch (task)` has `case 705:`, which removes user data from shared preferences and continues into the sign-in cleanup. Other branches use 708, and elsewhere codes such as 701 and 0 appear. These are all unexplained integers that share one numeric space.

The problem is the magic number. 705 carries a specific meaning: it is the session-expired logout path. That meaning is repeated as a literal across this activity and across web view, add card, store filter and favourites. Some of those files even carry comments explaining what 705 means, which shows the number doesn't speak for itself. If anyone changes it in one call site but not in the matching handler, the alert still appears, but pressing OK does nothing useful. The user then stays on a screen with a dead session.

I'll introduce a named constant, `DIALOG_SESSION_EXPIRED`, in a shared `PopUpMessages` class under `com.dorvetix.appdata`, next to `SharedPreferencesManager`. Every sender and every handler will reference it. I could instead define a private constant in each activity, or a constant in `BaseActivity`. But per-activity constants would just duplicate the number again. `WebViewActivity` and the others extend `BaseActivity` too, but a plain holder class can be imported anywhere without coupling to inheritance. The constant must be a compile-time `static final int` so it stays legal as a `case` label in this activity's switch. A non-constant field would not compile there. I'm keeping the value the same as today so behaviour doesn't shift.

I'm only replacing 705 in this pass, not 708 or 701. Those deserve names too, but mixing them in would widen the change. Some other activities pass 705 for `authorizedStatus` "2" as well, which makes their popUpText alert also trigger logout. That usage stays as-is in those files, just renamed. In this activity, status "2" uses 708, and I leave that untouched. Any leftover literal 705 in files I haven't touched yet still needs a look, because a handler switched to the constant would still match it while the value is unchanged. But a mismatch would appear silently if the value ever moved.

Each affected file needs the new import added. That covers this activity, the web view, add card, store filter and favourites activities, and probably further screens that follow the same pattern. I should search the project for `705` in request-code positions so none are missed. I should also keep the explanatory comments near the handlers in step with the new name; the store filter activity's comment still says "Button id 705". The `PopUpMessages` class itself has to exist in `appdata`.

A test should pin down that the session-expired alert and the handler agree. When the response has `authorizedStatus` "0", the alert is raised with `PopUpMessages.DIALOG_SESSION_EXPIRED`. Invoking the dialog callback with that code should clear the user data and route to sign-in. A second check should make sure no other dialog code in use equals the constant, so it can't collide with 708, 701 or 0.